The live-debuggee test class has picked up tests that do not really belong there. One checks how a frame holder maps onto the stopped frame, including its line-offset index. One checks field hash equality. One checks the bookkeeping of block-scoped pending variables. One checks the cancellation time limit. These pin internal details rather than evaluation behaviour against the running VM, and they break whenever those internals are reworked. I want the class trimmed back to the tests that need the stopped debuggee, with nothing left behind that only those tests used.

The class launches a debuggee once in launchAndStop, sets a breakpoint on the second line location of the target's stop method, and keeps the VM and thread in static fields. It also records that breakpoint's line number in a static stopLine. The only reader of that field is holderKnowsTheFrameItStandsFor, which works out an expected index from stopLine minus the method's first line. So that field is bookkeeping for one test and nothing else.

The four tests I am taking out all assert on internal representation. The holder test ties getIndex to a line-number difference, pokes FrameChecks on the frame, and checks that a holder at ArrayLengthHelper.frameCount(thread) returns null for frame and component and -1 for the index. The field test compares JdiField hashes and the private flag. The scope test drives enterScope and exitScope directly and inspects pendingVariables and pendingScopes. The cancellation test constructs Cancellation with 60000 and -1 and then expects unbox on an ArrayResult built from nulls to throw EvalException. Each of these fixes exactly how a helper is wired today, not what an expression evaluates to. That makes them the first thing to break on a harmless refactor, and the least informative when they do.

I could rewrite them to be less brittle, for example by stating the holder's index loosely. But the class is about evaluating against a live stopped frame, and these checks are mostly about helpers that barely need the VM. Deleting them is cleaner than bending them. If the behaviour still deserves coverage, it probably belongs in narrower tests somewhere else. Whether such tests already exist still needs a look before I drop these. This class is the only code I am touching.

With the holder test gone, stopLine has no reader. I remove both the field and its assignment in the ClassPrepareEvent branch. The breakpoint is still created on the same marker location, so the stop point does not move for the remaining tests. assertThrows was used only by the cancellation test, so its static import goes too. assertFalse, assertNotEquals, assertNull and the type imports for ClassType, JdiField, FrameChecks and ArrayLengthHelper need checking against the remaining tests. If any become unused they should go as well, so the file compiles without warnings. Cancellation itself stays, since the context helper still builds one with 10000.

As for edge cases, the remaining tests share the static vm and thread. Removing tests cannot disturb the stop state as long as none of the removed ones resumed the thread or changed frames. They only read state, and the scope test mutated a fresh EvalContext of its own. The ComponentHolder built inside context still uses frame 0, so typesByName and the variable lookup tests see the same frame as before.

There is nothing new to test. What matters is that the class still compiles and every remaining test still passes against the same breakpoint, with typesByName and the variable-lookup test's results, such as "two" for the lookup of word, unchanged. That confirms I removed only self-contained checks and their private scaffolding.